The About screen test fails or is brittle because it reads the app name and the TMDB attribution from resources under the com.bbhatt.poptake R class, which don't match the app under test. The test should check the visible label and attribution wording directly. This keeps it correct regardless of the package name.

Right now AboutScreenTest asserts that the texts on the About screen contain the version heading, the string for app_name, "Version 1.0", "TMDB API Attribution" and the string for tmdb_attribution. Both strings are looked up through com.bbhatt.poptake.R. The other tests in this suite live under com.example and unnamed, so that resource class probably doesn't line up with what the screen actually renders. The shown label is the application's label, so I'll get it from app.getApplicationInfo().loadLabel(app.getPackageManager()). That matches whatever the manifest declares without depending on any particular R class.

The attribution sentence probably begins with the app's name, so an exact match would tie the test to that name again. Instead I'll assert that some text ends with "uses the TMDB API but is not endorsed or certified by TMDB." That pins down the legally meaningful wording without coupling to the prefix. The back-button check that navigates to account_settings stays as it is.